The `guide` helper in the service test checks how an intent resolves and then starts the service, but the flow is split into two separate branches. It should build and start the service first, then do every check for exported and non-exported actions in one place. This keeps the helper easier to read and maintain.

Right now `guide` resolves the intent through the package manager. It asserts on the result in one `if` block, either null for "other" or the matching exported service. Only after that does it build and start the service with Robolectric, and then a second `if (found != null)` block checks that the intro window is a system-window type. The two conditionals are meant to pick the same branches, since a non-"other" action is asserted to resolve, but they are written twice and spread apart.

I'll create the service right after resolving and merge the window-type assertion into the existing else branch, so there is one conditional. Starting the service before the resolve assertions is fine, because the service is built from the intent directly and doesn't depend on `found`. The "other" path still only asserts null. Callers using a real action should still see the `FreezeSettingsTurnOnIntro` window with a type at or above `FIRST_SYSTEM_WINDOW`.